Opening a meeting participant's details from the participants list uses an animated fragment helper that takes an activity, a boolean and an opaque number. It should instead fade the detail in over the main content area, stay on the back stack, and be simpler to call.

Right now ParticipantItemClickFunction builds the participant fragment and calls showFragmentAnimated on it with receiver.requireActivity(), false and 12. What the false and the 12 mean is unclear from the call site. The project's fragment helpers are moving to extensions that take only a FragmentManager. The new showAnimated replaces whatever is in R.id.fragment_container with the fragment, sets fade-in and fade-out for both enter and pop, and adds the transaction to the back stack. I pass receiver.requireActivity().supportFragmentManager, so the detail opens in the host activity, as the existing comment says.

I use replace rather than addFragmentAnimated, which stacks fragments, because the detail should take the container's place. The old flag and number have no equivalent here, so I need to check that nothing depended on them. Other callers of showFragmentAnimated probably need the same migration. A test should check that a click leaves the participant fragment in fragment_container, and that pressing back brings the participants list back.